The parameter names in TextHelper mislead readers. In formatArgs, the last argument is called locale, but it never picks a locale: it is the name passed to the not-null check, and the comment has to explain that away. Elsewhere, parameters are a generic str, or a vague field in invokeChecked, so it is hard to tell a value being joined from a key or from a name used in an error message. I want names that say what each argument is for, with comments to match and no change in behaviour, so callers stop passing the wrong thing.

Right now formatArgs takes an Object array, a limit, a format string and a String named locale. It pads or trims the arguments with Arrays.copyOf and formats them with String.format, which uses the default locale. It then hands the result and the "locale" string to Intrinsics.checkNotNullExpressionValue. So that string is only the expression name reported if the value were null. The comment says "String.format uses the default locale, not the locale parameter", which only exists to warn about the misleading name. Renaming the parameter to expression fixes the confusion at its source, and the comment can drop that clause.

The same problem shows up more quietly across the file. Many helpers, such as concatChar, concatInt, concatLong, concatUri, concatFragment, concatObject, concatWithInt, concatTwoInts, appendStringsValue, combineStringHash, append, buildWithCapacity and the two warn helpers, take a String called str that is simply the text being joined or hashed. I'll call it text everywhere and update the comments that mention it. Those are the warnWithInt and warnWithString comments, which say message is the tag and str plus the value is the logged text, and the combineStringHash comment about a null str throwing NullPointerException. The comments must keep saying what the code does. Only the word changes.

Two methods need more specific names than text. In recordAndGet the string is the key passed to tracker.setValue, so key fits. In invokeChecked the two strings are the names given to Intrinsics.checkNotNullParameter for function and object. The second one is currently called field, which suggests a field value rather than a parameter name. functionName and objectName pair each name with the value it describes. I thought about a single generic name scheme for the whole file, but that would flatten exactly the difference I'm trying to show.

appendStringChar returns (str + object).toString(). Calling toString on a String that concatenation has just built is redundant, so I'll return the concatenation directly. The result is the same string content, and a null object still becomes "null" through concatenation, as before. requireObjectOfClass also has parameters called name and field, but they are a separate case and I'll leave that method alone.

Java passes arguments by position, so renaming parameters doesn't break any caller, and no call site needs editing. Anything that reads parameter names through reflection would notice, but that seems unlikely for static string helpers. I still want a quick search for it. The edge cases don't change. A limit larger than args.length still pads with nulls. A negative capacity in buildWithCapacity still throws NegativeArraySizeException. A null text in combineStringHash still throws NullPointerException.

Tests should lock in that behaviour, not the names. formatArgs should format with the default locale and pad or truncate according to limit. invokeChecked should return function.invoke(argument) and fail on a null function or object. recordAndGet should call setValue with the given key and value before returning source.get(). appendStringChar should return the same string as plain concatenation, including when the object is null.